Vector3 still stores and returns the project's old expression types (Expression, CompoundExpression, ExprFunctions), while the code around it is moving to the Symja types IExpr and IAST. Callers that already hold IExpr values can't pass them to Vector3 or use its results without converting, and two expression models living side by side invite mismatches. Vector3 should take and return IExpr/IAST throughout and behave exactly as before: the same cross-product order, scalar-multiplication order, one-based component access and normalisation tolerance.

Today Vector3 holds three components typed as Expression and builds a three-element CompoundExpression through ExprFunctions.list whenever it needs vector arithmetic. Most mutators follow one pattern. They take toVector(), call an operation (cross, divide, scale, multiply, or ExprFunctions.Cross.evaluate with EvalSettings.current()), cast the result to CompoundExpression, and hand it to setFromVector. setFromVector reads arg1 to arg3 into setComponents. setScaledFrom is the exception: it passes a map result straight to setFromVector with no cast. Read-only queries such as dotWith, magnitude, squaredNorm and projectionOn delegate to ExprFunctions.Dot, VectorNorm and VectorOps.

The need comes from the wider move to Symja. The neighbouring classes I'm touching already use IExpr, IAST, IASTAppendable, ISymbol and F, and they call F.Plus, F.ListAlloc and F.NIL in place of the old helpers. If Vector3 keeps the old types, every caller that uses Symja types has to convert at the boundary. I'd rather the class speak the new types directly.

I'll do a direct substitution, not an adapter layer. Expression becomes IExpr and CompoundExpression becomes IAST. ExprFunctions.list, num, C0, Dot and Cross become their F counterparts. Wrapping the old types around Symja would keep two models alive and double the places where casts can fail. A one-to-one swap keeps every method's logic as it is, so behaviour should carry over provided the Symja operations mean the same thing. Public signatures change in type only, not in shape. Callers that read xComponent, yComponent and zComponent directly, or that pass values to setComponents, scaleBy, setScaledFrom or applyScalar, will need their types updated too.

A few points need care. The casts stay, now to IAST, so cross, divide, scale and multiply must still return a list-shaped AST. If one returns an atom, the result is a ClassCastException, just as before. setScaledFrom relies on map over an IAST being typed as something setFromVector accepts without a cast, and that needs checking against Symja's actual signature. The same goes for F.Cross.evaluate(EvalSettings.current(), ...): I have to confirm that the symbol exposes an evaluate taking those arguments, and that EvalSettings still fits the new kernel. The normalisation guard compares d against ±4.440892098500626E-16 and divides by F.num(Math.sqrt(squared)). Both the tolerance and the division should stay exactly as they are. applyScalar must keep value.multipliedBy(factor) so a non-commutative factor stays on the right. componentAt still maps index i to get(i + 1).

Outside this class, VectorOps.projection, VectorOps.squaredNorm and VectorNorm.norm must accept an IAST and return IExpr, or they need the same migration. It's probably happening alongside this change, but it still needs a look. Any code that constructs a Vector3 from old Expression values has to be updated as well.

Tests should pin the behaviour the comments promise. crossWith must compute this × other, not the reverse, and setCrossOf must match it. applyScalar must keep the factor on the right with a non-commutative factor. componentAt(0) and componentAt(2) must return the x and z components. A vector with squared length 4 must come out of normalisation with each component halved, and a unit vector must come out unchanged. setZero must give three zeros. setScaledFrom must leave its source vector untouched.